In the decision adapter's success and failure callbacks, the local variable that holds the recent-meeting list fragment is named `mFor`. The name says nothing about what it holds, and its `m` prefix makes it look like a member field. Please give it a descriptive name so these callbacks are easier to read. Behaviour must stay exactly the same.

Two callbacks in DecisionAdapter run the same sequence. The onGetDataDecisionFailure callback, and the success callback just above it, each look up the "taskboardtabs" TaskBoardTabsFragment and ask its adapter for the RecentMeetingList fragment. They store that fragment in a local named `mFor`, then call refresh on it. The meaning of `mFor` is unclear. The `m` prefix usually marks a field, but this is a method-local variable, so anyone reading it has to scroll back to the cast to learn what it is. I'll rename it to `recentMeetingList` in both places, which matches its type and what it holds.

I considered pulling the repeated lookup-and-refresh into a shared helper, since both callbacks duplicate it. I'm keeping this to a rename so the change stays trivially reviewable and behaviour-neutral. The null dereference risk when the tab or fragment is missing is also outside this rename. The variable is local, so nothing else in the class or project refers to it. No test is needed beyond confirming that the project still compiles and that both callbacks still refresh the meeting list.